Several methods in the webmail business class build their messages in a clumsy, hard-to-read way. This affects error text for failed fetch and send, session attribute keys for uploads, the HQL id filters for delete, restore and purge, the attachment download header and the read-receipt subject. Each is a one-off `new StringBuilder(...).append(...).toString()` chain where a plain expression would do. I'd like these rewritten as ordinary string concatenation, matching the same cleanup in the collaboration and tree-node code. Every resulting string, and all behaviour, must stay exactly the same.

Throughout this class, many places that assemble a short string do it by constructing a throwaway StringBuilder, chaining a few appends and calling toString immediately. In the fetch path, the AuthenticationFailedException handler, the generic Exception handler and the outer catch all render text this way. The same goes for the send path's SendFailedException, AuthenticationFailedException, MessagingException and Exception handlers. The session lookups for "upload_" plus uuid and "rteupload_" plus rteuuid, the Content-Disposition header and the "webmail.HasRead" subject prefix follow the same form. Why the code takes this odd form is unclear. It reads poorly and hides what is really a simple concatenation.

Nothing here is functionally broken. The need is readability and consistency. The collaboration business class and the tree-node builder get the same cleanup, so I want this class to match. I'll rewrite each chain as a single expression using the + operator. The compiler turns that into equivalent builder code anyway, so there is no runtime cost.

The main thing I have to protect is that every output string is byte-for-byte identical. I checked the null cases. The email prefix currently goes through String.valueOf(mailConf.getEmail()), which yields "null" for a null email. Concatenation with + produces the same "null". The chains that start from a bundle string behave the same way, because the builder's constructor receives a message from bundle.getString. As far as I know that call throws rather than returning null for a missing key, so the starting value is never null. Appending a null e.getMessage(), a null uuid or a null mail.getSubject() gives "null" under both forms. The "\r\n" separators and the surrounding quotes in the filename header have to be carried over exactly. The GBK-to-ISO-8859-1 conversion of fileName stays inside the expression unchanged.

The three HQL builders for mark-deleted, restore and the third id-filtered update need the most care. Each loop grows idWhere by appending " or mail.id='" plus the StringEscapeUtils.escapeSql result plus "'", then closes it with ")" and appends it to delHQL. The obvious alternative is one StringBuilder held across the loop, which would avoid re-copying the string each iteration. I'm deliberately not doing that here. The current code already copies on every pass, so keeping per-iteration concatenation changes nothing about cost or output. The id lists are probably small selections from the UI. Restructuring the loop is a separate decision from this mechanical rewrite. The same reasoning applies in the tree-node builder, where I only turn the inner builder passed to nodeXml.append into a concatenation instead of splitting it into chained appends.

Nothing else in the class needs to change. Signatures, catch ordering, printStackTrace calls, the early returns in the fetch loop and the endFetchMail in the finally block all remain as they are. I should still look over the rest of the project for remaining instances of this pattern, so the cleanup isn't left half done.

A test should pin down the exact strings. For a fetch failure with an authentication error, the rendered text should be the email, then the FetchFail message, then "\r\n", then the UserAuthorizeError message. A null email should yield a leading "null". The delete, restore and purge HQL for ids such as "a" and "b" should end with " and (1=0 or mail.id='a' or mail.id='b')". An empty id array should end with " and (1=0)". The Content-Disposition value and the read-receipt subject should match what the builders produce today.